The RtfAyw fragment no longer compiles against the current shared utility, adapter and floating-window APIs. The date formatting call for the EPG request, the list item binding callback, and the floating player window setup all use old method names. The fragment needs to build and work against these APIs again. The EPG request should still use today's date, each list item should still bind, and the floating player should still open as the full player view.

Three call sites here no longer match their helpers. requestEpg passes DateUtils.formatMillis(System.currentTimeMillis(), "yyyy-MM-dd") into the EPG params. The anonymous adapter overrides bind(View, RTFLiveBean). The float window chain ends in setGravity(2), setDragEnable(false) and show(), then hides the window right away through ConnectivityUtils.getFloatManager().hide(). Other code in the project is moving to renamed members at the same time, such as getOnItemClickListener and VideoPlayerManager.instance(). So these calls have probably been renamed in the shared helpers too.

The fix is to switch each call to the current name and keep the behaviour. I use DateUtils.formatDate for the date, but I still need to check that it gives the same yyyy-MM-dd string the EPG backend expects. The override becomes bindView. The float builder now takes setMoveType(2) and setDesktopShow(false), and build() replaces the old show(). The manager's show() replaces hide(), so the window becomes visible after it is built instead of being hidden. I should confirm that move type 2 gives the fixed, non-draggable window the old setDragEnable(false) gave. I should also check what, if anything, the old setGravity(2) was meant to do. The x, y, width and height values stay as they are. A test should check that the EPG request carries today's date in the expected format, that list items still bind, and that the float player shows with the same size and position.